This dialog, which deletes a journal book and saves its settings, is very hard to maintain. Its networking, local storage, event bus, image loading and dp conversion all go through classes and methods with unclear one- or two-letter names, such as `b_2.a`, `f_2`, `c_2.f().c`, `h_2.c` and `g_2.a`. Nobody can tell at a glance which request is a DELETE and which is a PUT, which callback handles success, or what gets posted. The calls should use the libraries' real, readable APIs so the code can be reviewed and debugged. Behaviour must stay exactly the same.

Today the dialog does five kinds of work through opaque names. The delete and save requests are built with `b_2.a(...)` and `b_2.g(...)`, cast to `c.i.a.n.a_2` and `g_2`, and handled by a `JsonCallback` whose overrides are called `a` and `b` and take `f_2<EmptyBean>`. On success each request dismisses the dialog and calls `c_2.f().c(new EventMessage(513))`. The cover list is read with `h_2.c("shouzhang_book_cover_list")`. The rounded-corner sizes come from `c.n.a.n.g_2.a(context, n)`. The cover thumbnail is loaded through a chain of `.a`, `.b` and `.e` calls on `c.c.a.c_2.f(context)`.

None of these names says what it does, and that is the whole problem. From the URLs and the way the code is used, these are the OkGo HTTP client, Hawk storage, the greenrobot EventBus, QMUI's display helper and Glide. So I am writing the calls against those libraries' public names: `OkGo.delete` and `OkGo.put`, the `onError` and `onSuccess` overrides on `Response<EmptyBean>`, `EventBus.getDefault().post`, `Hawk.get`, `QMUIDisplayHelper.dp2px`, and Glide's `with`, `load`, `apply` with `RequestOptions`, and `into`.

I could keep the short names and add comments, or wrap everything in a small facade. Comments go stale, though, and a facade adds one more layer to read. The view model, the edit activity and the signature dialog are moving to the same library names, so direct calls keep the module consistent. I use fully qualified names for some types, such as `DeleteRequest`, Glide and `QMUIDisplayHelper`, so the import block stays small.

The risk is mapping something wrongly. A silent swap would compile and still change behaviour. The two callback overrides must land on the right methods: the old `b` is the success path that calls `dismiss()` and posts the event, and `a` is the error path that only calls the base method. Nothing else on the error path should change. In the Glide options, `.b` maps to `error` and `.e` to `placeholder`. Both point at `main_default_book_cover`, so a swap would not show on screen, but I still want the mapping right. The dp values must stay 5, 17, 17, 5, in that order. The Hawk key, the `ApiVersion` header, the URLs, the `tag(this)` calls and event code 513 all stay as they are. The casts around `tag(...)` and `headers(...)` must name the request types that `OkGo.delete` and `OkGo.put` actually return, or the chained `execute` will not compile.

Other code has to agree with this. `JsonCallback` must expose `onError` and `onSuccess` with `Response` parameters, or these overrides will not override anything. That base class needs a look, and probably changes along with this. Anything that subscribes to `EventMessage` has to use the same EventBus, and the view model has to store the cover list with `Hawk.put` under the same key that this dialog reads.

A test should check the following. A successful delete or save dismisses the dialog and posts exactly one `EventMessage` with code 513. A failed request leaves the dialog open and posts nothing. With no cover list stored, `covers` stays null and saving sends nothing. The cover image shows the default drawable while it loads and when loading fails.